The RabbitAsyncSender's callback executor never seems to use more than one thread, so confirm and return callbacks are handled one at a time under load. Its executors are also never stopped when the application context closes, which leaves threads running. Both should be fixed.

In init, executorService is a ThreadPoolExecutor with a core size of 1 and a maximum of numThreads. A ThreadPoolExecutor only adds threads above the core size when its work queue rejects a task. The queue is probably unbounded or large, so in practice one thread runs every callback and numThreads has no effect. I want a fixed pool, so I set the core size to numThreads as well. With core equal to max, the keep-alive of 0L no longer matters. I keep the ThreadPoolExecutor rather than switching to a different factory method so the custom thread factory and queue stay as they are.

Nothing shuts down timeoutExecutorService or executorService, so their non-daemon threads can outlive the bean. I am adding a @PreDestroy method. It calls shutdownNow on the timeout executor, because pending timeout checks are pointless once we stop. It calls plain shutdown on the callback executor, so callbacks already queued still run. Tests should check that the pool's core size equals numThreads and that both executors report isShutdown after destroy.